The options menu in WorkActivity has no test coverage. For a contractor user, the menu should list the contractor's screens, such as "Material Receipt at Site", and leave out screens for other user types, such as "Verify Contractor Photos". Choosing an entry should open the matching screen. A test should lock this in so regressions in menu building or item handling are caught.

CoreTest already drives WorkActivity through Robolectric. It logs in with loginAs, performs clicks, and uses waitFor with work.shown() to check which fragment is showing. Nothing yet exercises onCreateOptionsMenu or onOptionsItemSelected, so a contractor could be shown the wrong items, or a click could open the wrong screen, without any test failing. I want a test that logs in as "con", builds the activity, and inflates its menu into a MenuBuilder that I create directly. I do this rather than relying on the shadow activity's options menu, because it calls onCreateOptionsMenu explicitly and gives a real Menu I can iterate.

To make the title checks readable, I add a small helper that joins every item title followed by '|'. Then I check for "|Material Receipt at Site|" with the bars around it, so a partial match against a longer title doesn't count. The test pins down two things. The contractor's item is present and the other role's item is absent. Selecting "Material Receipt at Site" ends with ContractorWorkList shown, which I wait for because the transition may be asynchronous.